The floating-button code is hard to read. The handler in FloatView switches on bare numbers (10022, 10026) for the right and left pop-out cases, even though those sides already have named position constants. Several locals and parameters have vague or misspelled names. I want the code to say what it means, so the next person doesn't have to decode it, with no change in behaviour.

In FloatView's handler, the right and left pop-out branches match on the literal codes 10022 and 10026. Each branch then calls mFloatViewOnClick.setPosition with POSITIONRIGHT or POSITIONLEFT. The comment in FloatMenuOnClick says those position values equal the handler codes FloatView uses for each side. So the literals are really the same constants written twice, and switching on the names keeps the meaning in one place. A Java case label needs a compile-time constant, so I still need to confirm that POSITIONRIGHT and POSITIONLEFT are static final ints holding exactly 10022 and 10026. If either value differs, the branch would stop firing, or the compiler would reject it. I also need to check that neither collides with another case label in the same switch.

The rest is renaming. In FloatView, vp becomes decorView and the parameter c of startFloatView becomes activity. The same pass covers the neighbouring classes: high becomes halfHeight, mFlog becomes screenLocation, mXScreen becomes screenSpan, hander/fltgt become handler/floatView, and ResumeTimer becomes mResumeTimer. Logic, comparisons and the mHander field name stay as they are. To test, send each of the two handler messages and check that isPopInRight and setPosition come out the same as before. The snapping to top, bottom and sides should also behave as it does now.